When a teacher marks a batch present or absent, the attendance request carries today's date formatted with the device's default locale. On phones set to some locales the digits or calendar may differ from plain yyyy-MM-dd. The backend could then receive a date it does not recognize. The date should always be sent in a fixed ASCII yyyy-MM-dd form, whatever the phone's language.

In AttendanceListActivity, both the "present" and "absent" calls build the date with SimpleDateFormat("yyyy-MM-dd") and pass it straight into the attendance request for Links.selected_batch_id. That constructor uses the default locale. Under locales that use non-Latin digits, such as Arabic or Persian, the output probably contains those digits and not 0–9. Since this string is machine data for the server, not text for the user, the locale should be fixed. I'll pass Locale.US in both places and import java.util.Locale. The other option is Locale.ROOT, which the platform also accepts. Locale.US is the conventional choice on Android and matches what lint suggests.

The time zone stays the device default, so "today" still means the user's local day. Only the digit and calendar rendering changes. A test should run under something like Locale("ar") or a Persian default and assert that the sent date matches ASCII yyyy-MM-dd. Other SimpleDateFormat uses elsewhere in the project probably deserve the same look.